The dependency-provider classes under app.di.providers carry meaningless numeric suffixes: ApplicationFactory11, GsonFactory1, ImageLoaderFactory12, and LocalStoreFactory1. The last one builds what every screen stores as its repositoryManagerProvider, so its name does not say what it supplies. Anyone wiring a screen has to guess which provider to use. The providers should have plain, descriptive names, and every screen that wires its presenter should use those names. Injection behaviour must not change.

Right now setupActivityComponent in ToolChestsActivity builds six providers from the AppComponent. The repository manager comes from LocalStoreFactory1, the Gson provider from GsonFactory1, the application provider from ApplicationFactory11, and the image loader from ImageLoaderFactory12. These are passed into FanChartsModelProvider and PresenterProviderFactory, along with a DetailDaoProvider for the error handler and an AppManagerProvider. The suffixes carry no meaning. "LocalStore" is misleading for something handed in as the repository manager, which is probably the API-backed repository.

I'm renaming the classes rather than adding aliases or wrapper subclasses. Aliases would leave two names for one thing, and the numbered names would keep spreading. The new names are ApplicationFactory, GsonFactory, ImageLoaderFactory, and ApiRepositoryFactory. In this file the change is limited to the imports and the declared types in setupActivityComponent. The constructor arguments, the integer selectors passed to the model and presenter factories (7 and 4 here), DetailDaoProvider, and AppManagerProvider stay exactly as they are.

Every other caller has to move at the same moment, or the build breaks. That includes LoginSubmoduleFragment, MineFragment, CustomerServiceActivity, LotteryVideoZBXGFragment, CorporateIncomeActivity, and probably more screens. A project-wide search for the old names is the check. The provider classes themselves have to be renamed to match, and I still need to confirm that nothing refers to them by string, such as a ProGuard rule or reflection. DetailDaoProvider feeding the rx error handler is another odd name, but it is out of scope here. There is nothing new to test. The existing screens should compile and construct the same presenters, and a smoke run confirming ToolChestsPresenter still receives its dependencies is enough.